The level's falling-block subclass of FallingBlock2 is named FallingBlockHandler, which misdescribes it: it is an enemy entity, not a handler. Rename it so the name reflects what it is, keeping the fblock spawn in LevelScene behaving exactly as before.

When LevelScene meets an enemy named "fblock", it subtracts 100 from levelScore. It then builds a package-private subclass of FallingBlock2, passing the scene, the rectangle's centre (with y flipped against 704), fblockTexture, the physics world, a dynamic body, WALKER_FIXTURE, the camera, and the short mask and category values. That subclass keeps a reference to the level and a touching flag, so it is a concrete enemy object. Calling it a handler suggests some dispatcher or listener, which misleads anyone reading the spawn code. I am renaming the class and its constructor to FallingBlockEnemy. The file itself moves with it.

This spawn site is the only caller I need to update. The constructor signature and the argument order stay the same, and the local variable is still typed as FallingBlock2, so the call to enemy.h(2) and whatever follows are not affected. The class is package-private, so other references can only be in the same package. I still need a project-wide search for FallingBlockHandler to catch anything left over. No behaviour should change. A smoke test that loads a level containing an fblock should confirm that it spawns at the same position and that levelScore is still reduced by 100.